ValueWrapper's toString only prints a failure as itself when it is a FailedValue. Failures now arrive as kotlinx.coroutines ChannelResult.Failed, and those print wrapped as Value(...). The wanted result is that a wrapped failure prints its own text while every other value still prints as Value(x).

Right now toString reads value, checks whether it is a FailedValue, and if so returns that object's own toString. Anything else prints as "Value(" + obj + ")", so Value(5) for 5. Failure values are moving to kotlinx.coroutines.channels.ChannelResult.Failed, so that instanceof check no longer matches a real failure. A failure would then print wrapped as Value(...), which is misleading in logs and debugging. The fix is to test for ChannelResult.Failed instead, delegate to its toString, and update the comment to match. I'm also adding the ChannelResult import and the kotlin Intrinsics import, which the file probably needs elsewhere.

Other code that creates or checks FailedValue probably needs the same switch, and I still need to go through it. A test should check that a wrapped ChannelResult.Failed prints exactly its own toString, that 5 prints as Value(5), and that null prints as Value(null).